The Robolectric tests for the launch and splash activities share state between tests. The same DatabaseManager and ApiClient instances carry over from one test to the next, so one test's edits to the event database, or a server client it built, can leak into later tests. Each test should start from its own clean copy of the shipped event data and with no leftover client.

DatabaseManager and ApiClient are singletons whose `instance` is a static field, and the Robolectric runner probably keeps those statics between test methods. Because of that, SplashActivity2Test's drawer test has to wrap its change to the "OpenNavDrawer" setting in try/finally and write "1" back by hand. LaunchActivityTest has no such guard. Any test that changes the event database or builds an ApiClient can therefore leave state behind that depends on test order. Undoing each change by hand does not scale and is easy to forget.

In each test class I will clear both `instance` fields with ReflectionHelpers.setStaticField, in one method marked @Before and @After. That way every test starts from freshly loaded event data, and nothing leaks to other test classes. I need to confirm that getInstance() rebuilds the singleton when the field is null and reloads the shipped data rather than reusing a file already written. Once that holds, the try/finally in the drawer test and its BriteDatabase import can go. The test suite should then pass in any order.